The order web page in the main screen has several problems. It never appears to load its URL when the fragment is set up, so the page stays blank. The progress bar is hidden even while a page is still loading. Any link that merely contains "tel:" somewhere in it is sent to the dialer rather than loaded. A single failed image or script flips the whole page to the error layout. The page should load, show its progress, dial only real phone links, and show the error screen only when the page itself fails.

Right now the view setup calls initView, initJs and pageNavigator(View.GONE), but nothing loads mUrl into mDWebView, so nothing starts loading. I'll load it there with JKX_HeaderUtil.getDefaultHeaders(), after the JS bridge is registered so the page can find it. In onProgressChanged the branch for progress below 100 sets mProgress to GONE, the same as the finished branch, so the bar is never visible. That branch should make it VISIBLE before setting the value.

The other two fixes are about matching too broadly. shouldOverrideUrlLoading uses url.contains("tel:"), so any http link with "tel:" in its query or path opens the dialer and returns true, and the page never loads. startsWith("tel:") matches only the actual scheme. The WebResourceRequest overload of onReceivedError fires for every failed subresource, yet it sets isError and clears isSuccess every time. Checking request.isForMainFrame() limits that to the document itself. JsDWebFragment and JsDWebFragmentNew have the same contains("tel:") check and unguarded error handling, so I'll fix them the same way and keep their existing exclusions for unknown schemes and map.baidu.com. A test should check four things: an http URL containing "tel:" still loads while "tel:123" opens the dialer, a failed subresource leaves isError false, a failed main frame sets it, and the bar is visible below 100 and hidden at 100.